The camera classes in package z carry names like w_2, k1_2, c1_2, r1_2 and z0_2. So do the types they use from f0, y0 and n2. The names say nothing about what the classes are, and reading the shutdown path, the frame wrappers or the surface request means looking up each doc comment. Two unrelated classes are even both called k1_2, one in z and one in f0. I want each of these types to have a name that matches what its comment already says it is. Every caller and the tests should use those names, and behaviour should stay exactly the same.

Each class in this file already has a doc comment that explains it, but its name does not. w_2 is described as CameraX, holding the camera repository, the camera thread and the extension state. k1_2 is the extension state. c_2 completes the caller's completer after shutdown. c1_2 counts arrivals and passes each reader on. f1_2 provides the surface for a request. t0_2 is image info with a rotation. z0_2 is a camera frame, n1_2 is a frame that wraps another, and r1_2 is a request for a surface of a given size. Where these names come from is unclear, and they make the code hard to follow. The worst case is c1_2: its listener method takes an f0.k1_2, a reader, while the file's own k1_2 is something else entirely.

I will rename each type after its comment: CameraX, ExtensionState, ShutdownDone, CountingListener, SurfaceProvider, ImageInfo, ImageProxy, ForwardingImageProxy and SurfaceRequest. The types this file pulls in get the same treatment. In f0, p0_2 becomes CameraRepository, j1_2 becomes OnImageAvailableListener and k1_2 becomes ImageReaderProxy. y0.i_2 becomes Completer and n2.i_2 becomes SurfaceRelease. With f0.k1_2 renamed, the clash between the two k1_2 classes goes away on its own.

I am deliberately leaving fields and methods alone: a, n, o, d_2, U, W, V, Y, b, and the single-letter methods d, b, g and s. The fields are @JvmField and the Java adapter and the Kotlin tests reach into them directly, for example cameraX.o, repository.b and extensions.d. The methods d and b are contracts that PluginCallbackAdapter implements from Java. Renaming members too would spread the change much wider and make a pure rename harder to check. A type rename alone keeps every call site's shape and only changes the name it refers to. Member names can come later if needed.

Other code has to move in step. PluginCallbackAdapter needs new imports and a new implements list, and its b(SurfaceRequest) override must keep the signature that SurfaceProvider declares. The f0 file declares CameraRepository, OnImageAvailableListener, ImageReaderProxy and the camera and control interfaces. CameraTest constructs CameraX, CameraRepository and Completer directly. I also need to check whether anything looks these classes up by name through reflection or string references, or whether keep rules name them. A type rename would break those silently, so they need a look.

There is nothing new to test for behaviour, because the logic is untouched. ShutdownDone still just sets null on its completer, and CountingListener still forwards d to next. The existing tests should keep pinning the behaviour under the new names. Shutdown should release the cameras, empty both repository collections, complete the deinit future and the caller, and reset the extension state. An unfinished deinit future should be reused. Kind 1 should keep the deinit completer. If those compile and pass as they are, the rename has not changed anything observable.